The shared string helper class in app.util5 and its methods have cryptic names (h_2.F, h_2.I, h_2.l0 and others), so call sites such as the manufacturer detection in ManufacturerDetector are hard to read and review. The helpers should get descriptive names that say what each one does, with every caller updated and behaviour unchanged, so that push-channel selection and the other callers stay easy to follow.

ManufacturerDetector lowercases the manufacturer with Locale.ROOT and then runs substring checks in a fixed order, where the first match wins. "huawei" maps to 1, "honor" to 6, "xiaomi" or "redmi" to 2, "oppo", "oneplus" or "realme" to 3, "vivo" or "iqoo" to 4, and "meizu" to 5. Anything else gets 7. Every check goes through h_2.F(lower, name, false), whose name says nothing. I am renaming the class to StringUtils and F to contains. The trailing false is probably an ignore-case flag, and the input is already lowercased. I could swap these calls for plain String.contains, but keeping the same helper with only new names removes any chance of changing matching behaviour. The codes and their order stay exactly as they are.

Because the class itself is renamed, every importer has to move with it. PushConfig uses I, which becomes endsWith. NumberParser and AudioSessionManager use l0, which becomes trim. AppUtil and the barrage binder also use p_2's methods, and those need names as well, such as isBlank, equalsIgnoreCase and replace. NumberParser can call Kotlin's StringsKt.toLongOrNull directly. The project must still compile with no leftover h_2 references. A test should pin down the order and the codes. For example, "HONOR" should give 6, "Redmi" 2, "OnePlus" 3, an unknown brand 7, and a string containing both "huawei" and "honor" should give 1.